The member invoice list screen still relies on the old shared invoice list adapter and an old display helper for sizing the scan button text, while other screens are moving to the v2 list tools and the newer text-size scaling helper. This screen should use the member-invoice adapter from the v2 list tool package and size the scan button label consistently with the rest of the app.

Right now MemberInvListV3Activity imports InvoiceListAdapter from the unnamed package, declares its public adapter field with that type, and builds a new InvoiceListAdapter(this, list) in setupListView before attaching it to invListView. The scan button's size comes from DisplayUtil.toPixels(this, 14). That value is handed to setTextSize, which treats it as a text size, so a pixel conversion is the wrong fit there. Other activities are already moving from toPixels to DisplayUtil.scaleTextSize for setTextSize calls, for example in CaseTrialDetailV3Activity. They are also switching their adapters to the v2 ListTool classes. This screen should follow the same pattern.

My plan is to swap the import, the field type and the constructor call over to MemberInvListAdapter from com.renratix.mobilecounter.android.app.tool.ListTool.v2. I need to check that it takes (Context, ArrayList) and supports notifyDataSetChanged. The tabs rely on the adapter being bound to the empty list first and then only refreshing it, and that behaviour must still work. The field is public, so anything outside that reads activity.adapter expecting the old type probably needs a look too. The item click listener in setupListView stays the same. For the scan button I'll use DisplayUtil.scaleTextSize(this, 14). A test should check that the list fills and refreshes on every tab, that the empty-data zone still appears when there are no invoices, and that the scan button text renders at the intended size.